The service manager decides that a firmware install is in progress by checking a sensor's upgrade state against a bare number 9. That is hard to read and will break silently if the codec's state values change. The check should refer to the named installing state instead.

Today, in the loop over sensors, fwuInstalling is OR-ed with whether sensor.getFwuStatus().getUpgradeState() equals the literal 9. A comment explains that 9 means installing. The manager uses this flag, together with sensorConnecting, to pick what to show, and installing outranks connecting. The magic number ties this code to an encoding that lives in the bolt codec. If that numbering changes, nothing here would fail to compile. The install indicator would just stop appearing.

The codec package already defines CruxBoltUpgradeState. I'll import it and compare against CruxBoltUpgradeState.INSTALLING. I need to check what getUpgradeState() returns. If it returns that type or an int-compatible constant, the == comparison keeps working. If INSTALLING is an enum and the getter returns an int, it won't compile, so I'll confirm the types match. The now-redundant comment can go or stay. A test should check that a sensor in the installing state sets fwuInstalling, and that one in another state does not.